ApiService still declares every endpoint as returning the ApiCall type from the async package, while the account and auth services and the code that consumes them work with RxJava Observables. That split means screens using ApiService need a different calling style from everything else. Every ApiService endpoint should return an RxJava Observable of the same response type it returns today. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so the server sees no difference.

Right now ApiService is a Retrofit interface whose methods all return ApiCall, imported from async.ApiCall. The annotations are standard Retrofit ones such as POST, GET, Body, Field, FieldMap, Query, Path, HeaderMap and Url. Only the wrapper type is out of step. The neighbouring service interfaces are moving to io.reactivex.Observable too: AccountApiService swaps its f_2 wrapper, and AuthApiService swaps ResponseStream. That leaves this file as the odd one out, and anything that combines its calls with account or auth calls has to bridge two async models.

The most direct fix is to change the import to io.reactivex.Observable and change each return type from ApiCall<X> to Observable<X>, keeping X exactly as it is. I could keep ApiCall and write an adapter that turns it into an Observable at the call sites. That would spread conversion code around and still leave two types on the interface. Switching to Single is another option, since each of these calls yields one response, but the other services use Observable and callers should be able to treat them all alike. So Observable it is.

I don't touch the payload types. Most endpoints wrap BaseResponse<...>, but recognizeOcr returns OcrBean directly, and it becomes Observable<OcrBean>, not BaseResponse. The generic nesting has to come through intact, as in ConditionBean<AnnouncementBean>, List<MatchProcess>, List<String> and BaseResponse<Int>, or Gson will bind differently. Parameter details also stay as they are. listAthletes takes a nullable agentId, which Retrofit drops when null. submitReferee uses Path with encoded = true so slashes pass through. Some paths start with "/" and some do not, and that changes how they resolve against the base URL. None of that depends on the return type.

Behaviour does change in one way. With Retrofit's RxJava adapter, nothing happens until something subscribes. A successful call emits one item and then completes, and a non-2xx status or network failure arrives as onError. Whatever ApiCall callers do today (enqueue-style callbacks or similar) needs to become subscribe with schedulers, probably subscribeOn io and observeOn the main thread, and each subscription should be disposed with its screen's lifecycle. I still need to check that the Retrofit instance that creates ApiService registers an RxJava2 call adapter factory. Without one, creating the service fails on the first call. I also need to find every caller of these methods and update it. While reading, I noticed that pageAppointRaces and saveWordReport combine FormUrlEncoded with Body, which Retrofit rejects. That is independent of the wrapper type and needs its own look instead of being folded into this change.

Beyond the service, the other interfaces (account and auth) get the same conversion to retrofit2.http annotations and Observable returns, and the database implementation is being brought back to Room's normal method names. Those are parallel pieces. The ApiService callers are what I have to chase myself.

A test should build the service against a mock web server with the RxJava adapter installed. It should then check that a few representative calls still produce the same requests: sendSms posts its JSON body to the absolute path, getRaceDetail carries raceId as a query, listAthletes with null leaves out agentId, and submitReferee keeps a multi-segment path unescaped. It should also check that a canned JSON reply comes out as one typed item followed by completion, and that an error status reaches onError.